In the screen tests' base class, calls a test case starts can still be running when the case ends. Their callbacks then run during the next case, against a repository whose database this case's teardown has already closed. That makes tests flaky. Each case should finish its own network work and callbacks before its databases are torn down.

Right now tearDown in KBScreenTest clears HomeWidgetRepository.instance and calls TestDatabases.clear() straight away. A case may still have OkHttp calls in flight against the mock server. When one of them finishes, its callback is posted to the main looper. Under Robolectric that callback only runs when the looper is next idled, and that is probably in the following case. By then it touches the KBAPIRepo whose database was closed. So the teardown has to wait before clearing anything.

I'll drain before the clearing. OkHttp names its worker thread after the call's URL, so I can detect in-flight calls by looking for live threads whose name starts with "OkHttp " plus server.baseUrl(). I loop: idle the main looper, sleep briefly so that a call a callback just enqueued gets its thread, and repeat while the looper isn't idle or any such thread exists. A 15-second cap stops a hung call from freezing the suite. The check to pin down is a case that ends with a call pending: its callback must run inside that case, and the next case must not see it.